When a user picks an export range in the data export dialog, the presenter overwrites the stored total event count with the size of that range. Anything that later reads the total, such as reopening the export dialog, then shows the wrong number. The total from page 1 should stay unchanged, and the export request should still carry the size of the chosen range.

Inside the setOnExportClick callback, the code assigns length - offset + 1 to the count field. That value is the inclusive range size, so offset 1 and length 50 gives 50. The result is then passed to requestBean.setCount before checkoutExportCount runs. Because count is a field that holds the total from page 1, and the DataExportView is built from String.valueOf(count), the next time the dialog opens it shows the last range size rather than the real total. Other readers of count probably see the same stale value, which I still need to check.

The fix is to compute the range size into a local rangeCount and pass that to setCount. The count field is then left alone, and the comment should say so. Offset and length are sent exactly as before. A test should export a sub-range, for example offset 1 and length 50 against a larger total. It should then assert that the request's count is 50, and that reopening the dialog still shows the original total.